The tab-strip helpers in NavitationLayout, which restyle the selected tab and position the indicator under the tabs, are private. Tests and other classes in the same package cannot call them directly. They need to be reachable within the package so their behaviour can be checked in isolation.

Right now updateTabStyles and layoutIndicator are private. updateTabStyles returns early when tabViews is null, and its doc comment says only currentItem gets the selected style, so an out-of-range index leaves every tab normal. layoutIndicator reads the indicator's RelativeLayout.LayoutParams and places it from tabWidth, position and positionOffset. Its doc comment gives a worked example that lands halfway between the second and third tabs. Because both are private, nothing else in the package can drive them, and I can't check that arithmetic or the styling rule except through the whole layout. I'll drop the private modifier and use package-private rather than public, so the class's external surface stays the same. Callers inside the class keep working as before.

A test should pin down three things. It should check the midpoint example from the layoutIndicator comment. It should confirm that updateTabStyles styles only currentItem. It should confirm that an out-of-range index, or a null tabViews, leaves all tabs in the normal style without throwing.